The activity code is littered with noise that the compiler and lint tools flag. One example is an extra pair of braces inside the interstitial ad callback. Another is explicit casts on every findViewById result, which the generic return type already makes unnecessary. The same kind of clutter appears in sibling classes: a redundant super() call and surplus parentheses in an arithmetic check. It hides the real logic and produces warnings that bury meaningful ones. The wanted outcome is the same behaviour, with these redundancies gone and the code easier to read.

In the Starter activity, the ad-loaded callback checks that interstitialAd is non-null. It then opens a bare block whose only job is to contain the b() check, the early return, the dialog dismissal and the c() call. The block adds an indentation level and implies a scope that means nothing. A blank line is left dangling before the closing brace. Below that, onCreate fetches every view with findViewById and casts each result to ImageView, TextView, Spinner, IndicatorSeekBar, SeekBar, LinearLayout or CheckBox. The casts are redundant: findViewById is generic on the SDK this probably targets, so the assignment target decides the type.

I flatten the callback body into the if directly. The statements keep their order, and the early return still skips the dismiss and show when b() is false. The logic does not change, so there is no edge case there. For the casts, the one thing to check is that each field is declared with the same type as its former cast. If a field were declared as View while the old cast pointed to a subtype, dropping the cast would quietly change what it can be used for. The fields are used as their declared types, for example setOnClickListener on backButton and list1, so I only need to confirm the declarations. I am not changing any view IDs or which field each ID goes to.

I could have suppressed the warnings instead, but removing the noise is cleaner and costs nothing. I also considered going further and turning the anonymous listeners into lambdas. That could raise questions about language level, so I keep this pass to purely redundant syntax. The same cleanup applies elsewhere: the cast on the background view in FoundAlarm, the explicit super() in the ClapDetectorThread constructor, and the extra parentheses around the divisor in the DetectingService loudness check. Operator precedence leaves that expression unchanged.

There is no new behaviour to pin down. Existing tests, or a manual launch, should confirm that the activity still inflates and wires every view without a ClassCastException, and that the interstitial shows only when b() reports true. A check that the loudness threshold still returns null for means below the threshold would cover the arithmetic edit.